When searching within a supplier outbound order's details, the filtered goods list can show the same item more than once. A search also stays stuck behind the empty view after an earlier search found nothing. It can crash if the order's goods list has not loaded yet. Filtering should show each matching item once, bring back the list when results exist, and never crash.

The filter branch clears fifterList, then loops over allList and, for each item, over every search result in lists. It adds the order item whenever the bar codes match. If the search results hold more than one entry with the same bar code, one order item is added once per match, so the list shows duplicates. The loop also calls allList.size() with no null check, so it probably throws if the order data has not arrived. When mList has data, the code only calls mAdapter.setData. An empty view shown by an earlier search therefore stays over the list.

My fix is to break out of the inner loop at the first match. That way each order item goes in at most once and keeps its original order. I will add a null check on allList to the outer loop condition, so a missing list simply gives an empty result. In the non-empty branch I will also call stateLayout.hideStateView(). A test should check that duplicate bar codes in the search results give one entry, that a null allList shows the empty view, and that a search after an empty result shows the list again.